Ordering from the stadium/training order screen misbehaves in three ways. When an order is re-submitted with an existing order ID, the order type handed to payment comes through empty. New orders send training and venue bookings to payment with each other's order type. If the add-order call returns nothing, the progress dialog keeps spinning and the user gets no message. Payment should receive the correct type, and a failed submission should say "提交订单失败" and close the dialog.

In the branch that reuses the incoming order_id, I forward orderType with getStringExtra. The value is probably put into this screen's intent as an int, which would make the string read come back null, so payment gets nothing usable. I'll read it with getIntExtra, default 0, so the int passes through unchanged. In the new-order branch the type comes from istrain. The neighbouring comment says training and stadium orders go to payment with different types, but the ternary gives 15 to training and 16 to stadium, the wrong way round. I'll swap it to istrain ? 16 : 15. I'm changing only the mapping, not the extra's name or how it is read elsewhere, and it's worth checking that the pay screen reads orderType as an int.

The other gap is the response handling. When HttpUtils.post returns an empty string, the isEmpty guard skips everything: no toast, and progressDialog is never dismissed. The existing code already handles the non-empty paths, so I only need an else on that guard. Because this runs on a worker thread, it has to post through runOnUiThread, show the failure toast, and dismiss progressDialog with a null check. Tests should assert the orderType extra on the pay intent for both a training and a venue order, and for the re-submit path. They should also check that an empty server reply leaves no dialog showing and raises the toast.